Two problems show up when switching tabs on the main screen. When a channel is opened before the home pager exists, the pager never gets the requested channel, and the waiting layout listener never detaches. Tab statistics also seem to report the exit duration against the wrong tab. The home pager should be found and tagged reliably, and the duration should belong to the tab being left.

When the home pager isn't laid out yet, the layout listener on mMainContainer searches for a ViewPagerColumn with id viewPager_mainFragment_world. The home pager probably uses viewPager_mainFragment instead, so the search returns null on every layout pass. The channelId tag under R.id.category_key is never set, and the listener only removes itself once the pager is found, so it stays attached. I'll look up viewPager_mainFragment, which also fixes the comment. I still need to check which layout actually declares that id and whether any other lookup uses the old one.

In tabStartStatistics, tabEndStatistics() runs only after statisticsTab has been overwritten with the new tabTag. It probably reads statisticsTab or the start state tied to it, so the measured span gets attributed to the incoming tab rather than the outgoing one. I'll compute duration first, while statisticsTab still names the old tab, and skip the call (duration 0) when it is empty. That matches the old guard on lastStatisticsTab. The PageInfo for TAB_WORLD then carries the exit duration of the tab that was left. A test should switch tabs twice and check that the reported duration and PageEnd both belong to the first tab, and that the very first switch doesn't call tabEndStatistics.